In the pills module, the label that shows the chosen pill amount is still named `food_amount`, apparently carried over from the food module. That name misleads anyone reading the pills code. It should be named for pills, and behaviour must not change.

In PillsModule, the amount row builds a label from the skin manager with "0" in medium font and dark grey. If there is a sourceEvent, the label is set to get_pills_amount(). The label goes into amount_choise_table, and a click hands it to numberPickerDialog.show_for_pills_amount together with myEvent. The label is only for display, because the save check reads the amount from myEvent. Its only problem is its name, `food_amount`, which names food and hides what it holds.

I'll rename it to `pills_amount` at the declaration, the setText call, the table add and the anonymous ClickListener capture. It is final and local, so no other file refers to it. This fits the wider tidy-up of naming and stray semicolons in nearby classes. No test is needed for a pure rename. A quick manual check is enough: the label shows the source event's amount, and picking a value still updates it.